Zoom steps and zoom ratios disagree in the camera zoom controller. Setting a step overshoots: the top step asks for more than the maximum ratio and gets clamped. Setting a ratio reports a truncated step that is off by one, so ratio 1 reads back as step 0. Steps 1 to 51 should map evenly onto ratio 1 to the maximum, and each should read back as the same step.

Right now the step setter computes (zoomStep - 1) * supportedMaxZoom / 50 + 1. The slope uses the whole maximum instead of the span above 1, so with a maximum of 10, step 51 asks for 11 and setZoom(float) clamps it to 10. The ratio setter goes the other way with (z - 1) * 51 / (supportedZoom - 1), cast to int. It scales by 51 instead of 50, drops the +1 offset and truncates. So ratio 1 gives step 0, and step 26, which the step setter turns into ratio 6, reads back as step 28. The two formulas are not inverses, and a step can drift after one round trip.

I'll give both directions the same linear map from step 1..51 to ratio 1..max. Forward: (step - 1) * (max - 1) / 50 + 1. Inverse: Math.round((z - 1) * 50 / (max - 1)) + 1. Math.round, not truncation, is needed so float error near an exact step doesn't drop it by one. I keep the 0..51 clamp after it, and the comments have to be updated to the new numbers. A maximum of exactly 1.0 gets past the early-return guard and makes the inverse divide by zero; Math.round of NaN is probably 0, giving step 1, but that path still needs a look. The two methods read supportedMaxZoom and supportedZoom, and I should confirm they hold the same value. A test should check that, with a maximum of 10, step 26 gives 5.5, step 51 gives exactly 10 without clamping, ratio 1 reads back as step 1, and every step from 1 to 51 survives a round trip.